The track-switch callbacks in the password introduction screen name their first parameter `key` and their second `splashValue`. The first value is really the switch that decides whether an ad is shown, and two of the callbacks never use the second value. The Alipay authorization code calls its worker `payRunnable`/`payThread` even though it authorizes rather than pays. It also has an `authResult`/`authResult1` pair that is easy to mix up. I want these names to say what the values mean, matching the other screens that use the same switch, with no change in behaviour for any user.

Today every `setTrackSwitchCallback` lambda in this activity takes `key, splashValue` and branches on `key == "1"`. In `initData`, for VIP "0", a "1" shows an interstitial through `InterstitialManager`. In `initListener`, each of the three buttons for a non-VIP user opens an `AdDialog` offering a rewarded video or Alipay authorization when the value is "1", and otherwise acts directly. The name `key` hides this. It reads like a lookup key, not an on/off ad switch, and the comments repeat the vague wording ("Track key \"1\""). The other activities that register the same callback use their own names for it: `typeT`, `replaceStatus`, `webAd`. So the first parameter carries a different name in each screen.

I'll call the first parameter `adSwitch` everywhere in this file and update the comments to talk about the ad switch and "any other value". The second parameter stays in use in the two click handlers that log it with `LogUtil.debug("${...}splashValue==$splashValue")`, so there I keep the name `splashValue` and change only the interpolated first argument. In the interstitial callback in `initData` and in the first button's callback it is never read, so I replace it with `_`. That is more honest than a made-up name for a value nobody looks at. I'm choosing a rename over wrapping the switch in a helper or enum. A helper would hide the "1" comparison that the comments describe, and it would move the logic, which I don't want in a naming pass. The same `adSwitch, _` shape goes into the sibling activities so the pattern reads the same wherever it appears.

The authorization block runs `AuthTask.authV2` on a background thread and posts the result to `mHandler` with `what = 1`. I'll rename the runnable and thread to `authRunnable`/`authThread`, since nothing there pays. In the handler, the raw map is currently `authResult` and the wrapper is `authResult1`. I'll make the map `result` and the wrapper `authResult`, so the name with the type meaning belongs to the `AuthResult` object. The check stays exactly the same: `resultStatus` must equal "9000" and `resultCode` must equal "200" before `drawOut(authCode)` runs. Anything else still shows the failure toast. The unchecked cast of `msg.obj` to `Map<String?, String?>` stays, and so does its comment.

I'll also drop the `as String` cast on `entity.content` when it is passed to `authV2`. That only works if `content` is already declared as a `String` (or a nullable string that `authV2` accepts). I still need to look at the response entity's declaration to confirm it before removing the cast. If the type turned out wider, the compiler would reject the call rather than fail at runtime, so a mistake would show up at build time. `ReplaceIconActivity` makes the same simplification on `it.content`, so the two call sites stay consistent.

Edge cases are few because nothing changes at runtime. Renaming a lambda parameter to `_` can't change which callback fires, and Kotlin string templates resolve the new name the same way. I'll search the file for any remaining `key` or `authResult1` references, since a stray one would fail to compile, not misbehave.

For tests, I'd pin down the existing behaviour so the rename is provably neutral. A switch value of "1" must bring up the interstitial in `initData` and the `AdDialog` on each button. Any other value must skip the ad and go straight to the action, or to `PasswordSetActivity` where that applies. On the auth path, only the combination of "9000" and "200" should lead to `drawOut`, and every other pair should show the failure toast.